My info page can be opened from a chat instead of from my own tab. Opened that way, it should read my profile back from the server and show my saved contact details, such as the email I entered. Editing or clearing that contact must still work from there. The love-view picker should also follow the current setup: the choices offered depend on my profile, here a March birth month, and the names shown when comparing with another user come from the server rather than fixed text. The tests should cover this, so that a chat-opened profile or a wrong love-view mapping is caught.

The contact test today edits the weixin row (request code 2006) and saves "wx_123". It then clicks the same row again on the same in-memory `info` activity and checks that the edit field holds "wx_123" before deleting it. That only proves the value survives inside one activity instance. It never checks that the page can rebuild the contact from the server, and that matters when the page is opened from a chat with the `isNotFromMeActivity` extra. That is the path I want pinned.

So I am moving the test to the email row, request code 2007, with "contact@t.example" as the value. First it confirms the profile holds `"email":"contact@t.example"`. Then, instead of reusing `info`, it builds a fresh `MyInfoActivity_` from an intent that carries only `isNotFromMeActivity` set to true, which is how the chat opens it. It waits until the email row's displayed value equals the saved address. Only then does it open the editor again, check the prefilled text, delete the entry, and assert the profile no longer mentions the address. The wait matters because the fresh page fills itself asynchronously from the server, and checking too early would be flaky. The `value(...)` helper used for the row text probably reads that row's value view. It still needs a look to confirm it exists in this class and reads the right child.

The love-view test currently picks adapter position 2 and expects `"loveview":3`. The comparison screen then expects fixed names: "一见钟情" for the other user and "细水长流" for me. Those expectations tie the test to a hard-coded option list. The picker's options now probably depend on profile data such as the birth month, and the display names probably come from server-side config. In that case, positions and labels from the old table no longer line up.

To make the mapping deterministic, the test first sets my profile month to 3 through the `home/profile` call, with no love view chosen yet. It then rebuilds `info` with a `userInfo` extra from `signIn("me")`, so the page starts from that state rather than from whatever setup created earlier. With month 3, position 3 in the list should be stored as loveview 15. The comparison screen should then show "爱情观1" for the other user, whose love view is set elsewhere in the test, and "爱情观15" for mine. I am trusting the stub backend's config for those names. If that config changes, these strings must change with it, and that is acceptable because the aim is to prove the names come from data.

The main edge cases are ordering and state. The month must be written before the page is rebuilt, or the picker may offer a different set. The rebuilt `info` must replace the old one, so that the later `new Intent(info, ...)` for the comparison screen has a live context. In the contact test, the reopened page must not inherit any local field. That is why I pass only the chat extra and no `userInfo`.

Nearby tests change alongside this. User info tests cover latest posts and label groups, and the load path now also binds the labels returned with the photos. The me-tab tests check that a private album upload is refused without a public photo. This test class only needs to pin two things: contact values round-trip through the server when the page is opened from a chat, and the love-view value and names follow month and config rather than a fixed table.